The bookshelf screen misbehaves once its view has been destroyed and recreated, for example after navigating away and back. State updates are collected more than once, and each recreation adds another collector that outlives its view. Later views keep using an already-unbound binding, and the connectivity listener set up when the fragment is created is dropped with the first view, so download and connectivity updates stop arriving. The screen should behave the same on every view recreation for the fragment's whole life.

In onCreateView, the binding and _rootView are created only while _rootView is null, and nothing resets it. So after onDestroyView calls binding.unbind(), the next onCreateView hands back the same root with a dead binding. The viewState collector is launched on the fragment's own lifecycleScope with launchWhenStarted. A new one starts on every onCreateView and runs until the fragment is destroyed, so collectors pile up and updateViewState is probably called several times per emission. onDestroyView also removes downloadListener from ConnectivityMonitor even though the listener is added in onCreate. After the first view is torn down, the fragment stops getting connectivity callbacks.

I'll tie each piece to the matching lifecycle. The collector moves to viewLifecycleOwner.lifecycleScope so it ends with the view. onDestroyView unbinds and then sets _rootView to null, so the next onCreateView inflates a fresh binding. Removing the listener moves into a new onDestroy override to pair with onCreate. I'm keeping the null check rather than always inflating, because it already does the right thing once the flag is reset. I still need to check whether binding.lifecycleOwner = this should become viewLifecycleOwner, and whether anything else reads binding or _rootView after the view is gone. I'll update the comments to match the new behaviour. A test should recreate the view several times and check three things: exactly one updateViewState per emission, a new binding instance each time, and the listener still registered until onDestroy.